The NR mode control classes have misspelled identifiers that make the code harder to read and to search. In the RAT control class, the message constant for falling back from SA is spelled "FACKBACK", and the method that backs off SA on a RAT change has a lowercase "if" in its camel case. Similar typos sit in the sibling controls: "NODEM", "Linsten", "isOutofS", and a lowercase field and getter for the change type in the base class. Please fix the spellings across these classes so the names read correctly. Behaviour must not change.

The RAT control listens for service state changes. When the data RAT moves from RIL_RADIO_TECHNOLOGY_NR to something else, it posts a delayed message after mSaTimeInternal that ends in disableSaForPhone. A return to NR or the start of a call removes that pending message. The message code is EVENT_RAT_FACKBACK_FROM_SA, value 100. The method that decides whether to schedule it is backOffSaWhenRatChangedifNeed. Both names are typos. The first should read FALLBACK, which also matches the "NR fallback" log text next to it. The second breaks camel case at "if".

The fix is a pure rename. EVENT_RAT_FACKBACK_FROM_SA becomes EVENT_RAT_FALLBACK_FROM_SA everywhere it is used: the handleMessage case, the call-start cancellation, and the schedule and cancel paths in the back-off method. The method becomes backOffSaWhenRatChangedIfNeed, and its one caller in the service state listener changes with it. The constant keeps the value 100 and the method stays private, so nothing outside the class depends on either name. I am not adding aliases or deprecated copies. The constant and method are private, so an old name would only keep the typo alive.

The same cleanup touches the sibling classes. In the dump control, EVENT_NODEM_DUMP_MONITOR becomes EVENT_MODEM_DUMP_MONITOR, also value 100. In the IMS control, startToLinstenImsRegState and stopToLinstenImsRegState become the correct "Listen" spelling, including the log string inside the start method, and the local isOutofS becomes isOutOfService. In the base class, the public field mchgType becomes mChgType and the getter getchgType becomes getChgType. Those two are public, so every subclass or outside caller that reads them has to move in the same step. The IMS start and stop methods are public as well. I still need to search the project for any other uses of these old names, because the build only breaks where they are referenced. Reflection or string lookups would not show up as a compile error, so I should grep for the old spellings as text, not only rely on the compiler.

Edge cases are few because the message values do not change. Handler message lookups match on the target handler, so constants that share the value 100 across classes do not collide. Log text changes in the base class: "mChgType = " instead of "mchgType = ", and the IMS registration log line. Anyone filtering logs on the old strings would need to adjust. The "FACKBACK" spelling does not appear in any log message, so nothing downstream changes there.

Behaviour to keep identical: a fallback from NR schedules exactly one delayed disable, replacing any earlier one. A forward to NR cancels it. A call start cancels it. The mRatCtrlRus gate on the listener still decides whether the back-off runs at all.

Tests should pin down those paths under the new names. After an NR-to-LTE change, hasMessages(EVENT_RAT_FALLBACK_FROM_SA) is true. After a return to NR, or after a call starts, it is false. Delivering the message invokes disableSaForPhone. For the base class, getChgType returns the type given to the constructor. A plain compile of the whole project is the main check that no reference to an old name remains.